The flag that tracks the powered movement state has a misleading name in PerkActor, ScrollTile and FireSprite. It is called wasBlocked, slowed or blocked, but it actually marks the faster, powered movement. Rename it consistently so readers aren't misled about what the state means.

In PerkActor, wasBlocked turns true the first time table.powered is seen. At that point the actor clears its actions and restarts movement at GameConfig.scrollSpeed divided by GameConfig.speedDivisor, rotating the back image too if there is one. When powered drops, the flag goes back to false and the normal scrollSpeed is restored. So the flag means "the sped-up move is running." "Blocked" suggests the opposite. ScrollTile's "slowed" also contradicts its own comment, which says powered speed is in use. FireSprite's "blocked" has the same problem. I'll use spedUp as the single name in all three classes so the shared pattern reads the same everywhere.

This is a pure rename. The conditions, clearActions calls, startMovement/startMove arguments and backImage handling stay as they are. I'll check each class for every reference, including FireSprite's constructor initialisation. The flag should stay private, so nothing outside these classes should need to change. Behaviour doesn't change, so existing tests should still pass. A useful check would be that the powered and unpowered transitions still rebuild movement exactly once each.